The mall goods requests (detail, hot words, search suggestions, search, "like" shops, temp convert and the duoyin items list) each post to a fixed address written inline. The Retrofit clients, the policy pages and the shop H5 page also use their own fixed addresses. There is no single place that decides where the app actually sends traffic, so pointing the whole app at a different host or environment means editing many call sites and hoping none is missed. Every outgoing address, including these mall endpoints, should pass through one shared decision point, with paths, parameters and tokens left as they are today.

Today every method in TkReqHelper builds an OkHttpUtils.post() request with a hard-coded string such as the goods/detail, goods/hotword, goods/searchword, goods/search, goods/like/shops, goods/temp/convert and goods/hdk/duoyin/items endpoints. Each method first computes a uuid and a token from Utils.getReqToken, then adds form parameters and executes the callback. The address itself is never touched by anything between the literal and the network.

The need is the same across the app. The Retrofit builders in both HttpRequest classes take baseUrl as given, PolicyActivity loads fixed policy pages, and ShopFragment loads a fixed shop URL. I want one function in the common http package, HttpConstants.url, that every call site routes its full address through. What it does with the address is its own concern. It probably maps the host for the current environment, and it may leave the address unchanged. The point is that callers no longer own that decision.

I considered giving TkReqHelper a base-host field and concatenating paths. That would only cover this class, and Retrofit, the WebView pages and the policy links would each need their own version. Wrapping the full literal keeps each call site readable: the original address stays visible in the source, grep still finds it, and the mapping lives in exactly one place. It also means the helper in the mall module only needs an import from com.ixlador.common.http and no other structural change.

Edge cases matter for the helper's contract. The token computations use only parameters such as sid, uuid, itemId, skuId, page values and the date, never the URL. Changing the host therefore should not invalidate signing, but whatever the server expects on a rewritten host still needs a look. The policy URLs carry a query string and the shop URL carries a fragment with a color query, so url() must pass paths, queries and fragments through untouched. Retrofit requires baseUrl to end in a slash, so the mapping must not strip a trailing slash. The like/shops method builds a params map with an optional sid; only its URL changes, not how params are assembled.

Alongside this, both HttpRequest builders get the wrapped baseUrl, and a main-looper callbackExecutor so Retrofit callbacks land on the UI thread. ShopFragment's URL gets wrapped too. While I'm there I'm fixing three things. A second WebChromeClient replaced the shared chrome client, so I'm moving the hide-progress-bar-above-80 logic into onProgress. The null-prone mWebView.getUrl().equals(getUrl()) comparison gets flipped. And refresh finishes with finishRefresh instead of finishLoadMore. Other modules with literal addresses still need a sweep to make sure none escape the helper.

A test should pin down that each of the seven TkReqHelper endpoints, with the mapping left as identity, produces exactly the same URL and form parameters as before. With a rewriting mapping, the path segment from /cat/api/v1/mall/goods onward should be preserved. For the helper itself, tests should cover query strings, fragments and trailing slashes surviving the mapping, and that the Retrofit base URL stays valid.